Every test class that talks to the fake backend repeats the same setup and teardown: a lateinit server and api, a start in a before hook, and a shutdown in an after hook. That duplication should go, so that each test class declares the backend in one line. Lifecycle and behaviour must not change.

Today BillingManagerTest, ApiServerTest, EditProfileViewModelTest, StoreViewModelTest and PlayerViewModelTest each keep a lateinit BackendServer and a DemandApi. Each one starts the server and builds the api with TestApi.create() in a @Before method, then shuts the server down in @After. The lifecycle is the same every time, and every copy has to stay in step by hand. I want a JUnit rule in the profile package, placed next to TestApi, that extends ExternalResource. Its before() starts the server and then builds the api, and its after() shuts the server down, so the order stays as it is now. A shared base class could do the same work, but a rule composes better. Some of these classes already run under RobolectricTestRunner, and a base class would fix their inheritance in place.

Each test then holds the rule as an @get:Rule val backend and reads api through a getter from backend.api. The getter matters because the rule is created before before() runs, and at that point the api does not exist yet. A plain val would read it too early. The imports of Before, After and BackendServer go, and Rule comes in. The existing tests are the check. They should pass unchanged, each with its own server per test.